The discount sheet builds its two small fixed lists through a project-local collections helper: the percent/amount type options and the 5/10/15/20 preset row. Other POS classes still lean on similar in-house or unclearly named collection utilities. We want all of these to use the standard Kotlin collection functions, so the code is easier to read and maintain. What the UI shows and how it behaves must not change.

Right now DiscountSheetContent calls Lists.of twice. Once it wraps two Pair entries, "percent" and "amount", each with its Arabic label, to make the type options that typeState is checked against. Once it wraps the integers 5, 10, 15 and 20, and the loop turns those into preset buttons. Both calls only turn a fixed array into a read-only List. Kotlin's stdlib already has CollectionsKt.listOf for exactly that, taking the same vararg array. So I swap the call, drop the collections.Lists import and import kotlin.collections.CollectionsKt. The Pair keys, labels, order, and the intValue reads in the loop all stay as they are.

This belongs to a wider cleanup, so I do it the same way everywhere rather than keep a thin wrapper. Lists.asList becomes ArraysKt.asList, NoItems becomes CollectionsKt.emptyList, and IndexChecks.overflow becomes throwIndexOverflow. Calls with unclear names, such as N4.y.f and N4.s_2.q, move to MapsKt.plus and CollectionsKt.addAll. I should check that no other class still imports collections.Lists before anything about that helper changes. A UI test should confirm two type options in the order percent then amount, four preset buttons in the order 5, 10, 15 and 20, and that choosing "percent" still drives the same branch.